The record stores use inconsistent lookup names across panels. The same bulk id lookup appears as findByIds, getByIds, fetch, fetchAll, loadByIds and prefetch, and listing everything appears as find(null) or list(null). The customer rank panel should use the store's unified naming, so callers read the same everywhere and the old aliases can go.

In this panel the constructor gets every customer rank with rankStore.find(null). loadCustomers gets customers through cs.findByIds with a null ProgressInfo and the id array. Other panels reach the same operations under different names. The customer store's bulk lookup alone appears as findByIds, fetch and getByIds. The store API is being unified, so all-records becomes getAll and bulk by-id becomes getRecords, and the old names should disappear. I'm changing only the call names here. The arguments stay the same, including the null progress and the null filter to getAll.

One edge case needs checking. One caller drops nulls from the bulk result, which suggests getRecords may return null slots for missing ids. If so, the Converter into CustomerSlot would see nulls just as it would today, provided the old findByIds behaved the same way. That still needs a look. The related callers have to move together: RankPicker, RankManagerPanel, CustomerClosingDayPanel and the other panels. A compile of the whole project pins this down. A test should show that loading the same ids yields the same customers, and in the same order, as before.